Every push notification currently lands in a randomly chosen channel. Over time the app's notification settings fill with up to a hundred look-alike channels, and users cannot mute or adjust push alerts in one place. Push messages should all use a single, stable channel. Their sound should also behave as a normal notification, not as a ringtone.

Right now, when a message arrives with both a title and a body, the code picks a channel id with Random.nextInt(100). On Android O and later, it then creates a channel for that id through ApiCompat.createNotificationChannel, with the default sound and audio attributes whose usage is USAGE_NOTIFICATION_RINGTONE. Each new id leaves another channel in the system list. Any changes a user makes to one channel do nothing for the next message, which probably goes to a different id. The ringtone usage routes the sound through the ringer stream, which is the wrong category for a push alert.

I'll fix the id to a constant "push", so the channel is created once and the system keeps it. Re-creating an existing channel on each message is harmless, but after that the system ignores the sound settings. No device already has a "push" channel, so none is left holding old ringtone attributes. The leftover numeric channels stay on existing installs. Removing them probably needs a separate look. The Random import is no longer used and goes. A test should check that repeated messages produce exactly one channel with id "push" and notification usage.